The app attaches the widget's recorder listener when it starts, but the code reads as if it were detaching it. The method is called `unregister()`, yet it adds the listener to `combineRecord`, and the field holding it is named `serviceLazy`. Anyone reading the startup code is misled about whether the widget gets recording updates. The names should match what actually happens.

In `VoiceApplication.onCreate()`, after `super.onCreate()` and `appOpen.registerLifecycleObserver()`, the code calls `serviceLazy.unregister()`. Inside `WidgetRecorderListener`, `unregister()` calls `combineRecord.addListener(WidgetRecorderListener::class.java, this)`. So startup subscribes the widget listener, and both the method name and the field name say otherwise. I'll rename the method to `register()` and the Koin-injected field to `widgetRecorderListener`, and leave the body and the call position as they are. Behaviour stays the same.

I'm not going to turn it into a real unregister by swapping in a remove call. That would stop the widget from getting recorder updates, which is plainly not what startup is meant to do. Because the method is public, I need to search for any other callers of `unregister()` on this class and rename them too. Renaming doesn't change runtime behaviour, so a test only needs to check that once the application is created, the listener is attached to `combineRecord`.